The helpers for reacting to property changes on observable objects are named inconsistently. Some callers use addRebindCallback from one package, some use it from another, and some use addListener. I want a single, consistently named helper used everywhere, so that callers are easier to read and keep in step.

Right now ActivityOrientationLocker imports addRebindCallback from app.utils and registers a callback on activityLifecycleMonitor. It only acts when the event id is 3, meaning the current activity changed, and it returns early through the addRebindCallback label when currentActivity is null. Other call sites don't agree with this. The external login presenter imports addRebindCallback from app instead of app.utils. The application class calls AppExtensionsKt.addListener. The monitor's delegate is named bindableProperty. Rather than keep those aliases around, I'm renaming all of it to addOnPropertyChanged, with observableBinding for the delegate, so that callers read the same way everywhere.

In this file the change is mechanical. I swap the import and the call, and I also update the labeled return to return@addOnPropertyChanged, because the label follows the lambda's function name. The id-3 check, the null early return and the tablet branch all stay as they are. The helper's own definition and any callers I haven't touched still need checking so that nothing keeps a stale name. A test should confirm that changing currentActivity still fires the callback with id 3, and that a null activity is skipped.